The class that reads the current APN to decide the active SIM crashes unpredictably. Depending on the parity of shared static counters, it throws a NullPointerException or divides by zero. This happens in static initialisation, in string decoding, in the connectivity check, and on return from the APN getter. SIM detection should return its result every time instead of failing on roughly every other call.

Several paths in DualSimChangeByAPN bump a static counter, store it modulo 128 in a sibling field, and then test its parity. On one parity they do a real divide-by-zero, or an explicit `throw null` that is sometimes preceded by a wasted `toCharArray()` or `isConnected()` call. These spots are the static initialiser, the char-array branch of the decoder, the check of activeNetworkInfo for a connected type-0 mobile network, and the final return of apn. Because the counters are shared and keep advancing, whether a call blows up depends on call history. That explains the intermittent crashes.

I'll delete only the parity checks and their throwing bodies. I'll keep the counter updates, because other code probably reads stateIndex, stateCounter, rotatingSeed and the other fields. Rewriting that bookkeeping is not needed to stop the crashes. Other classes, AuthThread, LocationUtil, CorrelationId, HttpJson and SelfDataMonitoring among them, have the same traps and need the same cleanup. A test should call the APN getter and the decoder repeatedly, enough times to cycle both parities. It should assert that no exception escapes and that the same APN comes back each time.